The eraser panel in the maker's frame editor does not always show whole. The rows for pen, background eraser and restore, the size, transparency and colour bars, and the colour swatches can end up clipped or squashed, so the user can't see or reach a control properly. Every row and every swatch in the panel should appear at full height when the eraser tool opens. The existing eraser test should also check this, so a layout change that clips the panel fails the test instead of getting through unnoticed.

EraseFramesTest currently opens the maker, picks the eraser through MakeGifFromPicturesTest.frameTool and waits for a shown MyEraserView with some width. It then clicks bg_brush_bt_ry and draws one stroke across the picture. Nothing checks that the panel around the eraser is laid out sensibly. The click works through performClick even when the button is mostly off-screen or squeezed, so a clipped panel passes. I want the test to look at the panel the way a user sees it, and I'll fix the layout (in other files) wherever it clips.

For the check, I wait for the swatch RecyclerView, color_recycle, to be shown with a non-zero height. Then I gather its current children together with the brush_bt_ry, bg_brush_bt_ry, eraser_bt_ry, size_bar, alpha_bar and color_bar views. For each one I use runUntil so the layout has a chance to settle. A view counts as whole if its height is at least 30 pixels, getGlobalVisibleRect returns true, and the visible rect's height equals the view's own height. Comparing against the view's height catches partial clipping, which a plain isShown check misses. The 30-pixel floor catches rows that are collapsed but technically fully "visible". I don't check the swatches by adapter position, since only the children the RecyclerView has laid out exist. Checking the laid-out children is probably enough to show the strip isn't squeezed.

Some edge cases need care. findViewById on root could return null if an id were missing from the inflated panel. That would then throw, which is acceptable as a failure. Horizontal clipping of swatches at the strip's end is not checked; only height is. The existing stroke and the saved-GIF assertions must keep passing after the layout fix. The header comment should also say that the panel is shown whole, and the test needs imports for Rect, RecyclerView and ArrayList.